The error-log comparator and the related instrumentation classes use opaque local and parameter names such as errorLog2, arrayList, i2, jSONArray, z and str. This makes the sorting and upload logic hard to read and review. These should become descriptive names, with behaviour left exactly as it is.

ErrorLogComparator.compare casts both arguments to ErrorLog. It returns -1 when the first timestamp is null, and 1 when the second is null. Otherwise it returns the second timestamp compared to the first, so logs sort newest first. The names errorLog and errorLog2 hide which is which. That matters because the reversed compareTo is the whole point of the descending order. Calling them firstLog and secondLog makes the direction readable at a glance. I keep otherTimestamp and the null checks as they are.

The same pattern shows up in the anonymous comparator in CrashHandler and in the loops of CrashReportUploader, ErrorLogUploader and the ErrorLog constructor. They get matching names, such as files, crashLogs, reports, count and index, so the code reads consistently. Nothing should change behaviour. The 5 and 1000 caps, the subList bound and the null-message filtering all stay. A test should pin down that sorting puts the larger timestamp first and that a null first timestamp sorts before non-null ones.